The app's shared resource and context helpers all carry an unexplained "2" suffix, such as getContentResolver2 and getString2. This makes call sites read oddly and hides what the helpers do. The helpers should use the plain Android names throughout the codebase, with behaviour unchanged.

Most static accessors in AppUtils that wrap the application context or its Resources have a trailing "2". That covers getResources2, getString2, getDimension2, getDisplayMetrics2, getPackageManager2, getContentResolver2 and others. Why the suffix was added is unclear. Nothing in these helpers seems to need it, since they are static methods on a utility class and do not clash with Context's instance methods. I'm dropping the suffix so each helper matches the Android API it forwards to.

In this file, two call sites use the content resolver. The first is the MediaStore DATA column lookup that falls back to fileUri.toString() when the cursor is null. The second is the video duration query, whose comment notes that an empty cursor is left open. Both only need the call renamed, and I'm leaving that cursor handling as it is. Other callers need the same rename, including VideoUploadManager, FileValidator and several views. Any caller left on an old name will fail to compile, so a full build is the check that matters. No new test is needed because behaviour doesn't change.